The Ethernet tests for FireflyApi copy code that the framework tests already have. One copy is the reflection that reads the context FireflyApi keeps from its first create in the sandbox. The other is the helper that fakes the active network type through the ConnectivityManager shadow. The copies have already drifted apart in their comments and in how they treat an absent network. The Ethernet tests should share the framework tests' code for both, so that a later fix only has to be made in one place.

Today the Ethernet test's setup creates FireflyApi and then reads the static mContext field through reflection. That context may belong to an earlier test, because FireflyApi keeps the first one. The setup registers the fake EthernetManager on that context and then calls a private activeNetwork that sets a connected NetworkInfo of the given type. The framework test does the same two things in its own private copies. Its activeNetwork also treats a negative type as "no active network" and sets null, which the Ethernet copy cannot do. Having two versions of the same hack invites the drift that has already started.

I plan to make the shared pieces package-level static helpers on FireflyApiFrameworkTest: keptContext() and activeNetwork(Context, int). The Ethernet test then calls them. Both test classes probably sit in the same package, so package-private visibility is enough. Moving the helpers into a separate utility class would also work, but the framework test already owns the fuller version, so reusing it there is the smallest change. activeNetwork needs the context passed in, because it is no longer tied to an instance field. The framework test's own calls in networkType must pass context too. Once the Ethernet test stops using them, it can drop its imports of NetworkInfo, ShadowNetworkInfo and Field.

The behaviour under test should not change. The setup still marks Ethernet as the active network, and nothingWhenEthernetIsNotActive still switches the active network to Wi-Fi and expects getEthIpAddress to be null and getEthInfo to report nullIpInfo. The thing to check is that keptContext returns the same Application whichever test class creates FireflyApi first. The Ethernet manager and the Firefly service shadows must land on that context, or the tests would pass against the wrong one.